The card grid screen still depends on the old MagazineItem model and the old MessageFragment overlay. The rest of the viewer now works with the Magazine model, and its loading and message overlay is a different fragment. The grid should sit on the same model and overlay as the other screens. Tapping a card should still launch an installed app or open its store page. Loading and empty-state messages should still appear over the grid. Without this, the screen falls out of step with the model and adapters that surround it.

CardGridFragment keeps a MessageFragment in messageFragment. In showMessage it builds one with MessageFragment.newInstance(showProgress, message, Color.parseColor("#EDEDED")) and adds it on top of content_frame, so the grid underneath survives. onClick reads the card's tag under R.id.magazine_card_container, casts it to MagazineItem, and does nothing unless the package name is set. The rest of the viewer now uses Magazine: the new card adapter binds Magazine objects from MagazineGroup.getMagazines(). So the tag is probably a Magazine, and the MagazineItem cast would probably fail at runtime.

The fix is narrow. I swap the MagazineItem import for Magazine and cast the tag to Magazine. It still needs getPackageName(), which I should confirm on Magazine. I also change the overlay field and its creation to ProgressFragment, keeping the same newInstance arguments. I keep the field name messageFragment, because the code that removes the overlay later goes through that reference. Renaming it would spread the edit for no gain. I need to check that ProgressFragment.newInstance takes (boolean, String, int) and is a fragment type that activity.f().a() can add. I also need to check that whatever sets the tag in MagazineCardAdapter now stores a Magazine.

A test should pin down three things. Clicking a card whose tag is a Magazine with an empty package name does nothing. A card whose package is installed launches the app, and one that is not installed opens its store page. showMessage adds the overlay without replacing the grid, and it can be removed again through messageFragment.